The composer screen no longer fits the rest of the app. The presenter, its view contract, the timeline and session services, the image helper and the progress dialog have all moved on. The activity still builds against the old names and answers only the old callbacks. As a result, the screen can't be built or wired to the presenter. Posting, photo attachments, poll options and choosing where a message goes (the parent) don't work end to end. I want the composer to work with the current presenter and services again. After a successful send the screen should close. A failed send should tell the user and keep the screen open so they can retry.

Right now ComposerActivity implements ComposerPresenter.View and builds its stack from AuthApi, RetrofitTimelineRest and MessageService. It uses ProgressAlertDialog, BitmapUtils.resize and ContextColors. It calls presenter methods such as onMessageChanged, onActionClick, setPhoto, loadMentionUsers, loadPolls, setSelectedOption, onEditDone and onTextSaved. The presenter now expects a ComposerView, and the collaborators are different. Session state comes from SessionPrefs over the settings. TimelineService is built from settings, the user store and SessionPrefs. TimelineRepository wraps the in-memory cache, that service, the storage helper and the config holder. The whole activity has to be moved onto that contract rather than patched call by call.

Most of the work is a direct mapping. Text changes go to setText. The action button goes to addOption. The photo goes through addImageAttachment(resized, "", true), and removing it becomes removeAttachment(0). The start-up loads become loadProfile and loadParentOptions. Selection goes through selectParent, and poll edits go to removeOption and setOptionText. The old view callbacks become setLoading, showMentions and refreshAll. The progress dialog becomes a SweetAlertDialog with its progress helper and title text. The colour lookup uses ContextCompat, and image scaling uses ImageUtils.scaleBitmap. showPolls is no longer part of the interface, so it stays as a plain method without @Override. I would rather keep these thin forwarders than move logic into the activity. The presenter owns the state, and the view should only reflect it.

The new callbacks need real bodies. showTeams refills optionNames in the presenter's order, so the option dialog and selectOption label the right parent. selectParentIndex reuses selectOption. setEditableText writes into messageInput, and getEditable wraps its current text in a MentionsEditable. showAttachments shows the first attachment's preview, or clears the image when the list is empty. showOptions hands the list to the poll adapter. notifyOptionsChanged scrolls messageList to the last item. setSending dismisses the progress dialog if one exists, then either finishes or shows an error through showErrorDialog. I still need to confirm that showErrorDialog exists on AppActivity. I also need to check that the adapter field is the PollOptionAdapter bound to messageList.

There are edge cases to watch. selectOption calls optionNames.get, which throws if the presenter selects an index before showTeams has filled the list, so the presenter's call order matters. With no options, notifyOptionsChanged scrolls to position -1; I should check how the RecyclerView handles that. setSending takes a Boolean, so a null argument would fail on unboxing. Photo removal now always removes index 0, which assumes a single attachment. That matches how the screen shows only one preview.

Several other things have to change alongside. Some comments go stale: the one about casting null to Bitmap, and the one naming setSubmitEnabled. The static forwarders exist because listener classes outside this file call back into the activity. Those forwarders route the send button, dismiss the dialog and send the camera or gallery choice to onSubmitClick, onCameraChosen and onGalleryChosen. Their signatures have to match what those listeners call. I also need to make sure the component exposes getSettings, getUserStore, getStorageHelper and getConfigHolder.

Tests should pin down the following:
- setSending(true) dismisses the dialog and finishes.
- setSending(false) keeps the activity open and shows the error.
- showTeams preserves order, so selectParentIndex shows the matching label with the dropdown marker.
- An empty attachment list clears the preview.
- Text typed into messageInput reaches presenter.setText.
- The send button stays disabled until setLoading enables it.